The startup tests only check that the game engine comes up and save a screenshot. Several things the SDK does at launch have no test. The user agreement should be asked once and not again after it is accepted, and a newer agreement whose winSwitch is 0 should not be asked at all. When init_before or init fails, the retry dialog should repeat the failed step once the server is back. The game should be able to read the agreement and show it again. After init, the announcement and the version update prompt should appear. Each of these needs a test so a regression is caught.

StartTest launches MainActivity against the stub server and waits until the engine reports itself loaded. Other tests reach the same point through TestSteps.start, which probably also accepts the agreement. Nothing checks what the SDK decides around that point: whether to ask for the agreement, how it recovers from a failed init step, or which dialogs follow init. I'll add four focused tests in the same class and reuse the base helpers: launch, waitFor, waitForDialogWith, findText, and the sServer overrides setConfig, failPath, clearOverrides and getUrl.

For the agreement being asked only when due, I start normally, finish JSBridge.mMainActivity and relaunch. Then I wait only for activity.isLoad. If the agreement dialog came back, the engine would never load, so the wait doubles as the assertion. For the second case I take the current agreement JSON from NofAPI.getAgreement, set winSwitch to 0 and updateDate to a far future date, and serve it as userOnceDetail from /v2022/init_before. After another relaunch, getAgreement should return an empty string. Building the override from the real payload is better than writing a new object by hand, because it keeps every other field the SDK may read. Waiting for the engine after a finish-and-relaunch happens twice, so that becomes a small helper.

For init failure, failPath makes /v2022/init_before answer code 50001 with a busy message. I wait for the dialog containing "点击重试", check that the code 50001 appears in it, clear the overrides, and click retry. Then I fail /v2022/init the same way. The agreement dialog has to be accepted through tanwan_btn_accept before init runs, and then the same retry sequence repeats. The engine loading at the end proves each retry reissued the step that failed and did not skip past it. Checking the code and then recovering is the same in both places, so it also becomes a helper.

For the game-facing agreement, getAgreement after a normal start should parse as JSON with gameTitle "用户协议与隐私政策". NofAPI.showAgreementDialog should then bring up the fragment tagged TwTemporaryAgreementDialog2. For the announcement and update prompt, I override /v2022/force_update with sdkVersionName 2.0.5, updateType "0" and a download path on the stub server. Then I wait for the notice fragment, which is tagged with the notice page URL, and for versionUpdateDialog, whose dialog should contain "发现新版本 2.0.5".

These dialogs are android.app DialogFragments, so I look them up by tag in activity.getFragmentManager() rather than by searching dialog text. A fragment only counts once its dialog exists and isShowing, because a fragment that is added but not yet shown would otherwise pass too early. That helper returns the fragment so the caller can inspect its window. I also need imports for assertEquals, DialogFragment, the Gson JsonObject and JsonParser, and NofAPI. Callable is probably already imported, but that needs a look.

One edge case is override leakage. Each test that sets an override clears it at the end, but only when its assertions pass, so a failure could carry the override into the next test. I still need to check whether SdkTestBase resets the server between tests. Another is the update prompt's updateType "0": I only assert that the prompt appears and shows the version, not what its buttons do. Finally, the far-future updateDate is what makes the SDK treat the agreement as new, so the test pins down that winSwitch 0 alone suppresses the dialog even for an agreement the user has not seen.